Several activities still call NetworkUtil from the common util package for unrelated jobs: dp-to-px conversion, device name, app version and network checks. We want these callers to use the shared library utilities instead, so the misnamed network helper can stop being a dependency for layout and app-info tasks.

In this activity, the grid of family photos gets a GridSpacingItemDecoration with a span of 3, and its spacing comes from NetworkUtil.dp2px(this, 3.0F). The file already imports AppUtils from the library support util package. That class is the shared home for app-level helpers. Other screens also lean on NetworkUtil for dp2px, a device name, an app version and a network check. Those calls have nothing to do with networking, and they tie the sst module to the older common util class. Keeping a second dp2px copy in NetworkUtil is the reason for the churn, so I am switching this call to AppUtils.dp2px with the same context and 3.0F. I am not adding a local helper.

After that, the NetworkUtil import in this file has no users and should go. The same swap is needed in the sibling activities and the video selector. Before relying on AppUtils.dp2px, I still need to check that it rounds the same way as the old helper, so the 3dp gaps don't shift by a pixel. A simple test could check that the decoration spacing equals the expected pixel value at a known density.